The API ad permission list still depends on the old shared view-holder base in com.evveza.ui.fragment.base, whose bind listener type has been replaced. Its holders should compile against the view-holder base that now lives in the ad module, with binding still working.

ApiAdPermissionViewHolder extends BaseViewHolder from com.evveza.ui.fragment.base and overrides bind(Object, ItemListener). It calls super.bind first, then casts the data to PermissionInfoItem and fills a title row and a description row. The sheet fragment's adapter works against a different API on the same old base. It calls bindData with a ViewHolderListener whose callbacks are onViewClick, onViewLongClick and onViewAction. The base now comes from com.zenvorio.ad.ui.permission, and its bind takes an EventListener, so the holder's override no longer matches.

I will point the import at the new package and change the override's parameter to EventListener, leaving the body as it is. The adapter has to switch to bind with an EventListener that implements onEventStart, onEventEnd and onEventError. A test should check that binding a PermissionInfoItem sets both rows and that null data returns without a crash.